The product-range methods in Z25Activity (productRange, productRangeTwo, productRangeThree, productRangeFive) multiply 10 through 29 into an int. That overflows and quietly returns a wrong number. Instead of handing back a bogus product, the overflow should fail loudly so callers can't trust an incorrect value.

Each of these methods starts result at 1 and multiplies it by i for i from 10 while i < 30 using plain `*=`. The existing comment spells out the trouble. After i = 17 the running product is 980,179,200, and multiplying by 18 goes past 2,147,483,647. Java int multiplication wraps without complaint, so the method returns a number that is not the true product. I'll switch each step to Math.multiplyExact, which throws ArithmeticException on overflow. I'm keeping the int return type rather than widening to long because the aim is to surface the overflow, not to change the signature. Also, the product 10×…×29 would probably overflow a long as well. I'll update the comment in productRange to say it now throws. The four variants share the same loop body and all need the same treatment. Any callers probably need a look, since they will now get an exception instead of a value.

A test should check that calling each of these methods throws ArithmeticException instead of returning an int.